Opening a web URL through UrlRouter ends in a routing failure: the web container's "hybrid_browser" route is reported as unowned (failure code 3), so no page appears. The web view page needs to open for such URLs and receive the URL, with no failures reported.

Today aWebUrlGoesToTheWebContainersRoute confirms the broken behaviour. UrlRouter.open passes the https URL to the H5Service, which accepts it (no failure 2) and requests the "hybrid_browser" target with the URL under the "Uri" param. No module owns that route, so the failures list holds exactly one entry, 3. Once the web container is part of the build and registers for that route, the request should resolve to a started activity and not to a failure.

Since no other code file changes, the route registration probably already exists, or comes from build wiring, and still needs a check. The test should stop asserting the failure. It should take the next started activity from shadowOf(activity) and check three things: the component class is com.calverex.smart.jsbridge.base.webview.WebViewActivity, the "Uri" string extra equals the original URL, and failures is empty. Checking the extra confirms the param is passed through to the page, not only that the activity was started.